The empty pager adapter reports one page but returns no fragment for it. Any screen that shows this adapter in a ViewPager breaks when the pager asks for that page. The page should simply show up blank, with titles[0] still used as its label.

Right now EmptyPagerAdapter extends FragmentStatePagerAdapter and reports one position. Its getItem returns null for every position, position 0 included. FragmentStatePagerAdapter's instantiateItem probably takes the result of getItem and adds it in a fragment transaction. A null fragment there very likely fails as soon as the pager lays out that single page, so any screen that puts this adapter on a ViewPager can't run its tabs. The fix that fits the class is a plain empty Fragment from getItem, new on each call, since the state adapter handles saving and destroying instances itself.

I could report zero positions instead, but then titles[0] would no longer serve as a label, and the tab strip would have nothing to show. I'll update the class comment so it says the adapter supplies an empty fragment. A test should place the adapter on a ViewPager within an activity, let it lay out, and check that page 0 holds a non-null fragment and that the title comes from titles[0].